The listener callback for playback failures and forced stops is named `onMoved`. That misleads anyone reading or implementing it, because it fires on errors, halts, prepare timeouts and track removal, never on a move. Callers and implementers need a name that says what the callback actually reports.

Every player state reports its failures through `controller.listener.onMoved(source, code)`. `PlayingState` calls it with 1 on `onFailed`, 2 on `halt` and 5 on `removeTrack`. `LoadingState` also calls it with 0 on prepare timeout, and `StoppedState` calls it with 2 for every operation. `PlaylistPlayerCallback` responds by building an `AlertDialog`. This is error reporting, so I'm renaming the interface method to `onPlaybackError` rather than adding a second callback that forwards to it. An alias would leave two names for one event.

The signature and the result codes stay exactly as they are. So does call ordering relative to `resetPlayer()`, which matters because `resetPlayer()` clears `currentSource`. Every implementer and caller of the `PlaylistEvents` interface has to move at the same time, or the build breaks. That includes `ForwardingPlaybackListener`, the queue used by `CompletionNotifyRunnable` and `NotifyNameTask`, and the other states. A test should check that each transition still delivers the same source and code to the renamed callback.